The club feed reducers are still typed against Orbit's old `SimpleContext` from `org.orbitmvi.orbit.syntax.simple`. The current Orbit version's `reduce` supplies `IntentContext` instead, so these reducers no longer fit. They need to match the current reduce signature so the club feed view models compile again with unchanged behaviour.

Each of these reducers is a small adapter. It either implements `(SimpleContext<State>) -> State` or exposes a method shaped to be passed to `reduce` by reference. It reads `context.state` and, except for `ResetFeedReducer`, delegates to the view model's `stateReducer`. `AdsHeaderReducer` calls `withAdsHeader` with the header it captured. The Orbit upgrade replaces `SimpleContext` with `IntentContext` in `org.orbitmvi.orbit.syntax`, so the receiver types have to follow. I could rewrite them as inline lambdas inside `reduce { }`. Swapping the type is smaller, though, and keeps the classes and their docs. Only `.state` is used, so no logic moves.

The same swap applies to the feed-started, page, error, reset, loading, rate-us, bookmakers and load-more reducers, both main and posts. Other files in the project probably still import the old package, so I'll search for any remaining uses. Tests should pin down that each reducer still produces the expected state, for example that the ads header merges into the current state.